Three problems in SpatialComponent. Cloning it gives a copy that shares the holder node and the spatial with the original, so attaching the clone to another parent pulls the same node away from the original. Changing the max size does nothing until some other layout pass happens. A component with no spatial fails during size calculation and reshape. Clones should be independent, a new max size should take effect right away, and having no spatial should be tolerated.

Right now clone() is a plain super.clone(), so result.holder and result.spatial are the same objects as the original's. Because a scene-graph node has only one parent, attaching the clone's holder elsewhere detaches the original's. I'll give the clone a fresh Node("holder") and, when spatial is non-null, a spatial.clone(). I'm choosing this over keeping the shallow copy with a warning, because nobody wants a clone that steals the original's node. I still need to check whether the cloned spatial has to be attached to the new holder, or whether something else does that. I should also check any other fields that clone() might need to handle. setMaxSize currently only stores the vector, and there's a comment saying it deliberately doesn't invalidate. I'll call invalidate() so reshape picks up the new cap on the next layout without relying on something else to trigger it.

calculatePreferredSize and reshape both dereference spatial straight away, starting with removeFromParent, so a component with no spatial throws. Returning early when spatial is null avoids that. In that case the preferred size stays whatever the caller passed in, which seems reasonable for an empty component. Tests should check four things. Attaching a clone to a different parent leaves the original's holder parent unchanged. The clone's spatial is a different instance. setMaxSize marks the component invalid. Layout with a null spatial completes without an exception.